The notification repository works out the start of its "today / last 7 days / last 30 days" window with its own date arithmetic. The rest of the app already has a way to compute these day ranges. Notification counts should use that same rule so their intervals line up with the usage figures shown next to them.

Right now `since(interval)` gets a `Calendar`, sets it to midnight today, and steps back `INTERVAL_DAYS[interval] - 1` days. It returns that as the start of the interval. `UsageUtils.getRecentDaysRange(days)` probably does the same job for usage stats and returns a range whose first element is the start. Keeping two copies of this rule means they can drift apart. One could handle DST or day rollover differently, and notification counts would then cover a different window than usage counts. So I'll have `since` return `getRecentDaysRange(INTERVAL_DAYS[interval])[0]` and drop the `Calendar` import. I won't patch the local copy.

I still need to check that `getRecentDaysRange` starts at local midnight and counts today as one of the N days, which is what the existing doc comment promises. If it counts N full days before today, the 1-day "today" interval would shift. A test should pin `since` for each interval to midnight of today minus (N−1) days, including a case across a DST change.